The search results screen cannot be wired up or exercised the way its layouts and observers expect. The word tab's "body search not allowed" panel binds against a generic search-result state source, not the concrete view model. When word data changes, the observer rebuilds the word list through opaque scope-launching calls. The body-search flag cannot be read directly from Java. The wanted outcome is that the view model serves as that state source, can rebuild the word list on request, and lets the screen be driven end to end in a Robolectric test.

Today SearchResultViewModel implements only SearchResultListener. onDownloadRequested is a plain member there, and searchActive is an ordinary Kotlin property. The state-source interface already lists the book, title, word and body-detail listeners. It now also needs to extend SearchResultListener and expose its observables as MutableLiveData. The binding for the no-permission panel holds a SearchResultStateSource, so the view model has to be one. The observer that reacts to word data reaches into the view model's scope by itself to launch UpdateSearchResultWordListAction, which couples the fragment to coroutine plumbing.

I will make the view model implement SearchResultStateSource instead of SearchResultListener. SearchResultListener still comes in through the new super-interface, so nothing that takes a listener breaks. onDownloadRequested then becomes an override. Its body stays the same: it still emits the bottom-sheet event. I will add updateWordList, which launches UpdateSearchResultWordListAction in viewModelScope. That lets the observer call one method instead of building the launch by hand. I will mark searchActive with @JvmField so Java code can read it as a field. Probably nothing reads it through a getter yet, but I should check the Java callers before changing how it is exposed. The observer also moves to getWordCount().setValue("(0)").

What else needs a look: every implementer of SearchResultStateSource has to supply the four MutableLiveData getters. For this view model I need to confirm they exist with matching types. The test should log in and search a word. It should check that searchActive reflects eligibility, that the word list fills after updateWordList, and that the no-permission panel is visible only when tab selection is not allowed.